Comments in the data-binding implementation classes refer to methods by short letters such as f(), a(), d(), k() and h(). Those names appear nowhere in the code beside them, so the notes are hard to follow. The comments should name the real methods so readers can check the reasoning.

In this binding class, the comment above the divider step says the step needs bit 0x2 "from f()". It also says that with 0x1 alone only the title step runs and addDivider is not called again. The code calls the methods invalidateAll(), executeBindings(), hasPendingBindings(), requestRebind() and mapBindings(). So a reader has to guess that f() means invalidateAll(). The same letter shorthand runs through the sibling binding classes: a() for executeBindings(), d() for hasPendingBindings(), k() for requestRebind() and h() for mapBindings().

I will only rename the methods inside the comments and leave the code untouched. Nothing about the dirty-flag logic changes, including the 0x2L check guarding BindingAdapter.addDivider. The mapping has to be applied the same way in every binding class that uses these letters, so I will go through each file. No test applies, because nothing executable changes. A quick search for leftover single-letter method references in the comments is the useful check.